The HTML export repeats the same text-style CSS loop in two places: spans in text documents and attributed text in spreadsheet cells. Each copy walks the style chain and appends its text properties on its own, so the two could drift apart. Put that logic in one shared place. Also, note numbering at the end of a text document should come from each note's position in the loop, not from searching the list for the note.

Today the span branch in TextDocument walks OdfHtmlUtil.getStyleChain for TextStyle over the automatic and common styles and calls appendTextPropertiesToCss for each style. SpreadsheetHtml does the same through its private getTextStyleChain helper. I want one static helper in OdfHtmlUtil that takes the builder, the style name, both style containers and the fonts, and runs the walk with the farthest parent first. Both callers then shrink to one call, and the output should stay the same because the order and the fonts passed in are unchanged. After that, SpreadsheetHtml no longer needs getTextStyleChain or its TextStyle import, and OdfHtmlUtil needs that import instead.

Separately, appendNoteHtml works out the citation number with notes.indexOf(note) + 1. The caller already loops by index, so I'll pass i + 1 in directly. This avoids a linear search for every note, and equality-based indexOf can give the wrong number if two notes compare equal. A test should check that exported spans and spreadsheet text carry the same inherited CSS as before, and that the notes in the end section are numbered 1, 2, 3 in order, including two notes with identical content.